The constructor of SliderUnlimitedSocialContentRVAdapter names its share-listener parameter "presener". The name is misspelled and says nothing about what the argument is. It should read as the share listener it is, so the constructor is easier to understand, in line with similar naming cleanups across the adapters.

The constructor takes a context, an OnItemClickCustom, and a SocialPostListAdapter.OnSocialPostShareListener. It stores the last one in mListener. That parameter is called "presener". It looks like a misspelling, and it suggests a presenter rather than a listener for share actions. Anyone reading the signature has to check the type to learn what belongs there. I'm renaming it to shareListener, which matches its type and its role. The other adapters are getting the same kind of cleanup, for example shoppingList becomes heroLists or helpItems, and junk becomes firstUpcomingIndex.

This is a parameter rename only. The type, the parameter order and the assignment to mListener stay the same, so callers don't change and behaviour doesn't change. I'm not renaming the field mListener, because that would touch every use in the class and widen the change for little gain. No new test is needed. The project compiling and the existing share behaviour working as before are enough to confirm it.